Local variable names in CallListFragment are misleading. The search view and the action bar title view are held in locals with the "m" prefix, which the codebase uses for member fields. The submit callback's parameter is named "s". Readers can take these for fields or guess wrongly about what the value is. The wanted result is plain, descriptive local names that match OutgoingCallListFragment, so the two fragments read alike. Behaviour must not change.

In the menu setup, CallListFragment builds a new SearchView from the action bar's themed context and stores it in a local called mSearchView. It attaches the view to the search item, iconifies it and sets a query text listener. The listener's onQueryTextSubmit takes a parameter named s and returns false. In selection mode, the platform title view is looked up by resource id and kept in a local named mTitleView before a click listener is set on it. The "m" prefix suggests these are fields that live across menu rebuilds, but they are fresh locals each time, and the comments stress that a new SearchView is made on every rebuild. The prefix works against that. I'll rename them to searchView, titleView and query. OutgoingCallListFragment is getting the same treatment, with arg0 becoming query and a generic view becoming titleView, so both fragments end up with matching names.

This is purely a rename. I'll keep each new name inside its current scope and will not promote anything to a field. I still need to check that CallListFragment has no real field called searchView or titleView that a local would shadow and confuse readers. Since nothing observable changes, there is no new behaviour to test. A build plus the existing checks of search filtering and exiting selection mode by tapping the title should be enough.